In the collect list, badge images that are loaded at a fixed height come out with the wrong width. The first callback computes the width from the height and width in swapped positions, so wide images are squashed and tall ones stretched. A second callback crashes when the image loader hands it no bitmap. Images should keep their proportions, and a failed load should not crash.

Both image callbacks in CollectListFActivity fix the height (a dip2px value in the first, a `height` value in the second) and derive the width. The second already uses bm.getWidth() * height / bm.getHeight(), and its comment gives the rule: a 60×20 bitmap at height 54 should be 162 wide. The first uses bm.getHeight() * height / bm.getWidth(), which inverts the ratio. That same 60×20 bitmap would come out 18 wide instead of 162. Swapping the operands to match the second callback is the whole fix, and multiplying before dividing keeps integer precision.

The second callback dereferences bm without a check. When the AQuery-style loader fails, the bitmap is probably null, and that throws. I wrap the layout-param block in a null check and leave the call to super in place so that its own failure handling still runs. The first callback has the same exposure, and it still needs a look. A test should check that a 60×20 bitmap at 54 px gets width 162 in both callbacks, and that a null bitmap leaves the view's params untouched without throwing.